The UI panels that react to model updates switch on bare integers such as 2 and 5 for notification types. Nobody can tell which event each number means without digging through the model code, and a typo goes unnoticed. The handlers should say which event they handle by name.

In ObsoleteFederatesPanel, handleUpdate switches on notification.getType(). Case 2 removes the panel from its parent when the carried ModelFederation is this panel's _federation. Case 5 refreshes the table from _federation.getObsoleteFederates(). The same magic numbers appear across the other panels: 3 for a federation change, 4, 5 and 6 for federate added, removed and changed. A comment in one panel even has to explain "types 3 and 2". I'll use named constants from CrcNotification (FEDERATION_REMOVED, FEDERATE_REMOVED and the others). Each panel will import that class and keep its case labels as constant expressions. Otherwise the switch won't compile, so the constants must be compile-time int fields. An enum would be cleaner, but it would mean changing getType() and every producer, which is more than a readability fix.

Behaviour must not change. Each constant has to equal the integer it replaces, and that still needs checking in CrcNotification. A test should assert those values and confirm that this panel still removes itself only for its own federation.